When a chart is loaded or reloaded in the features panel, the progressed feature items for the interval that starts out selected are never computed. They only show up after the user picks a different interval. The first interval should be processed as soon as the chart loads, because otherwise the panel shows stale or empty progressed data.

While refilling intervalCombo, the code detaches intervalComboListener. It does this because the first addItem auto-selects, and the SELECTED event would run computeProgressedFeatureItems before the triples exist. After reattaching, no event fires for the interval that is already selected. The comment only notes that no event fires for it, and nothing else processes it. Only a later manual change of the selection triggers the computation.

The fix is to call computeProgressedFeatureItems explicitly with the combo's current selected item. The call goes right after computeNatalProfile, where the triples and maps have been rebuilt. Firing a synthetic item event or toggling the selection would also work, but both are more fragile than a direct call once the data is ready. An edge case is an empty intervalList. There getSelectedItem returns null, and I still need to check whether computeProgressedFeatureItems tolerates a null interval. A test should load a chart and confirm that the progressed items for the first interval are present without any combo interaction.